The delivery options empty-state image, like the image fields on the other screen states, is typed with an unclear internal type, c_2 from wh. Shared state should instead expose moko-resources' ImageResource, so platform code can consume these images directly and consistently.

The nested EmptyState data class types imageResource as c_2, imported from wh, with a default of MR.images.timeslots_empty_state. MR is being reworked so its sections extend a Container built on moko's types. Inside MR, c_2 becomes an import alias for dev.icerock.moko.resources.ImageResource. That alias is local to MR, so this file can't rely on it and should name ImageResource directly. The login, postal code, connect loyalty card and OTP states make the same switch, with OTP moving off ImageAsset.

Because MR.images values are now ImageResource, the default still type-checks. Title and subtitle keep getString and stay untouched. Anything else still importing wh.c_2 probably needs the same update, and any consumers that read imageResource need a look. A test should build EmptyState() with defaults and assert that imageResource equals MR.images.timeslots_empty_state as an ImageResource.